The guild screen's view-model factory provider imports Function0, Intrinsics and Lambda from short, unclear packages (im, jm) rather than the real Kotlin runtime. It extends raw types. It should build against the standard Kotlin classes, with proper generic types, like the other guild screens.

FactoryProvider is the lambda that hands the activity's default ViewModel factory to the lazy view model. It currently extends a raw Lambda and implements a raw Function0, both taken from im and jm packages whose role is unclear. The sibling providers, StoreProvider and CreationExtrasProvider, need the same fix. So does MyGuildActivity, which builds its ViewModelLazy from these three providers. They should all move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda together. If only some of them move, the set won't compile against one shared runtime.

I'll parameterize both as Lambda<Object> and Function0<Object>. Using Object, not the concrete factory type, keeps invoke() returning Object as it does now, so nothing else in the class changes. Lambda probably needs its arity passed to super; I still need to check that the existing constructor call fits the real Lambda. A build of the guild screens, plus a check that the view model is still created lazily, should be enough to confirm it.